A "wait=0" step in start.steps currently does nothing, because idling for zero seconds never runs the main looper. I want "wait=0" to run whatever the main looper already holds, with no real time passing. That lets a step sequence settle pending UI work quickly, without a full second's wait.

Right now `idle(long seconds)` only loops in 50 ms slices while `ms < seconds * 1000`. Each slice calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms of real time. With seconds equal to 0 the loop body never runs, so nothing posted to the main looper gets executed. Callers probably expect "wait=0" to at least drain what is already queued. I'll add a plain `shadowOf(Looper.getMainLooper()).idle()` before the loop. That runs every task due at the current clock time without advancing the clock or sleeping.

Changing the loop bound to `<=` would also make it run once, but it would advance the clock 50 ms and sleep, which isn't "what it holds now". Calling `idle()` first also means that for N greater than 0 the already-queued work runs before time starts moving, which should be harmless. The class comment describing the "wait=N" step needs updating to mention the 0 case. A test should check that a runnable posted to the main looper runs after "wait=0".